The balance-movement form (balance adjustment, transfer, repayment, credit-limit change) cannot be saved. Pressing save should store the movement for the asset. On success the form should close, and a failure should appear in the error banner, so that users can actually record these movements.

Today LaunchTask dispatches only kind 20, which loads a bill into BillEditViewModel, and kind 23, which loads the transfer bill's form into RemarkState. Nothing here starts a save of the balance-movement form, so the form has no way to persist. TransactionEditViewModel is gaining a suspend save that takes the state snapshot, picks the repository call by form.kind, emits TransactionEvent.Saved or an error message, and clears the saving flag in a finally. I am routing that through a new kind 4 in LaunchTask. The view model goes in argument and the TransactionEditState snapshot goes in target. That is the reverse of kind 20, where target is the view model, so the call site must pass them in this order.

On the collecting side, ReloadCoroutine kind 2 sends errorChannel messages and errors to the banner, and kind 3 calls onSaved for each event. TransactionEvent.Close is dropped because only Saved remains. A test should check that kind 4 saves with the given snapshot, that success emits Saved, and that saving is cleared even when the call throws.